The hand-written data-binding classes in the UI module look up layouts through `ResourceIds.Layout2`, a separate lookup, instead of the module's own generated `R.layout` ids. We want these bindings to use the standard resource ids directly. That keeps each binding tied to the layout it expects and drops the indirection.

Right now `TextButtonBinding.bind` passes `ResourceIds.Layout2.item_ztextbutton` to `ViewDataBinding.bind`, and the import pulls in `com.zomato.ui.android.ResourceIds`. The cast to `TextButtonBinding` only holds if that id names the `item_ztextbutton` layout. I'd rather not depend on a second lookup staying in step with `R`. I'll switch the import to `com.zomato.ui.android.R` and pass `R.layout.item_ztextbutton`. Data binding keys its mapping on the real layout id, so the direct reference is the simplest and least fragile choice. I won't add another alias layer.

The same swap applies to the other binding classes that use `ResourceIds.Layout2`: the wide button, review summary, review translation view, image collage, action view, home footer, rounded icon text, lazy view stub and custom alert dialog. Some of them use fully-qualified names rather than an import. Once nothing references `ResourceIds.Layout2`, it probably can go, but I need to check for remaining callers first. A test should inflate or bind each layout and confirm the returned binding is the expected type, with no ClassCastException.